The screen for editing a saved content item loads the record in a background block and fills its fields on the UI thread. The loaded record is stored in a local variable named `it`, which reads like Kotlin's implicit lambda parameter. Inside the UI callback it is used next to nested lambdas that take explicit parameters, so a reader has to check which value each reference points to. The behaviour should stay exactly the same, but the code should say plainly what it holds so later edits don't confuse the record with a lambda argument.

In the load step of ContentEditActivity, `runDb` fetches the content row with `contentDao().getById(id)`, then the categories and topic settings, and calls `runOnUiThread`. That callback returns early with a toast and `finish()` when the row is null. Otherwise it fills `item`, `etText`, `tvOriginal`, `etTopics`, and the `tvMeta` text built inside `buildString`, picks the spinner row from `categories.indexOfFirst { c -> c.id == it.categoryId }`, and splits `imageUrls` into `remainingImages`. The row lives in a `val` called `it`. Nothing breaks because of this: every nested lambda names its own parameter (`c`, `u`), and `buildString` uses a receiver, not `it`. Still, the name looks like an implicit parameter, and anyone who later adds a lambda without a named parameter would shadow it without noticing.

I plan to rename the variable to `content` and keep every use the same. I'm not moving the null check or the assignment to `item`, and I'm not switching to `?.let`, because that would bring back an implicit `it` and add nesting around the early `return@runOnUiThread`. After the null check, smart casting on `content` still works the same way, since it is a local `val`.

A similar naming fix is going into CollectEditActivity, where `tvImgesTitle` becomes `tvImagesTitle` in all three places it is used. This is a rename only, so there is no new logic to test. The checks I care about are that the screen still shows the text, original text, topics, metadata, category selection and image grid for an existing row, and that it still closes with the toast when the row is missing.